Several classes import shared helpers under local aliases. The message fragment, for example, imports LongClickListener as ItemLongClickListener, and other screens use TextWatcherAdapter and DimenUtils aliases. This makes searching and reading harder. Every usage should use each helper's real name, with no change in behaviour.

In this fragment, MessageFragment imports listener.LongClickListener under the alias ItemLongClickListener. It then implements ItemLongClickListener<ChatListInfo> next to DialogListener<ChatListInfo>. The alias hides the real type, so a search for LongClickListener implementers probably misses this class. Sibling screens do the same thing: SimpleTextWatcher is aliased as TextWatcherAdapter in MyFollowFt, MyCronyFt and RedPacketDF, and DensityUtil as DimenUtils in MusicControlDF.

The fix is to drop the alias on the import and write the real name where it is used. Here that means only the supertype list. Any other spot in the file that still names ItemLongClickListener needs a look. Before dropping the alias I also need to check that no other LongClickListener is already imported into this file, because a clash would break compilation. Since this is a pure rename, what matters is that the project compiles. No behaviour test is needed beyond confirming that long-clicks on the chat list still reach the same handler.